Concurrent calls to `getConnection` in `VTConnectionManager` can interfere with one another when the shared pool is first created or rebuilt after a failure. Several threads can each build a new `BasicDataSource`. One thread can also see a pool that is only half configured, and pools that get replaced are never closed, so their connections leak. The pool should be created once and rebuilt at most once per failure, even under concurrency. Other threads should only ever see a fully configured pool, and any pool being replaced should be shut down.

Today `bds` is a plain static field. `configurePGDataSource` assigns the new `BasicDataSource` to it first and then sets the driver, URL, max wait, initial size and max idle on it. `getConnection` reads the field with no synchronization. When it is null, or when `bds.getConnection()` throws, the method calls `configurePGDataSource` directly. Two threads that reach either path together each build their own pool, and the last one to write wins. A reader can pick up the field before its settings are applied. The old pool is simply overwritten, and its open connections are leaked.

I'll mark the field `volatile`. `configurePGDataSource` will build the pool in a local variable and publish it to the static field only as its last step. Creation will use double-checked locking on the class. On the failure path I'll capture the pool I used in a local `pool`. Inside the lock I rebuild only if `bds == pool`, so that when many threads fail on the same broken pool, one replaces it and the rest reuse the new one. Before rebuilding I close the old pool, and a `SQLException` from `close` is logged rather than thrown. I could synchronize the whole of `getConnection` instead, but that would serialize every connection checkout. Keeping the common path lock-free is the better choice.

Per the existing comment, a second failure still goes to the caller, and that does not change. The unsynchronized write to `userName` is outside this change. A test should start many threads against a null pool and assert that configuration runs once. It should also force `getConnection` to fail and check that exactly one replacement happens, that the old pool is closed, and that every thread ends up with the same new instance.